The bottom-bar overlay no longer builds against the reworked video player. The player now has its own overlay base and calls overlays through a renamed, player-aware lifecycle. The device logging helper has also moved out of the utils package. The bottom bar needs to compile again and behave as before. It should show in the idle state and set the HD/SD quality icon when it is attached to a player.

Today BottomBarOverlay imports DeviceLog from the utils package and registers its IDLE state through addPanelState in its constructor. It overrides onReset with no arguments. It overrides onAttachPlayer, which sets the quality button icon from the PlaybackController's getQuality and then calls super. The new GalveraGenericVideoPlayerView adds each overlay to its layer and then calls onPlayerAttached(this) on it. So the old onAttachPlayer would never run, and the HD icon would stay unset. The sibling overlays are moving the same way: DeviceLog and DeviceInfo now come from the device package, the state helper is addState, and the attach hook is onPlayerAttached. I'll follow those names here rather than keep shims for the old ones.

The reset hook becomes onPlayerReset, taking the player, and I keep it empty. addState(IDLE) keeps the single-state registration, and I still need to check what OverlayPanel does with it against the children list, which starts with every state. The super call in onPlayerAttached stays, so the panel's own attach work still runs. The cast to PlaybackController assumes the player implements it, and that is unchanged. A test should attach the bar to a player whose quality is QUALITY_HD and check that the "on" icon is set. It should also confirm that the overlay shows when the player is IDLE.